The goods statement report (ReportGoodsStateMentActivity) has no tests, so its sales per dish, its category filter and its refusal of an end date after today are unchecked. The shared takings fixture returns order A's only cucumber, so no dish in it is partly returned, and that report would have nothing meaningful to show. I want coverage that proves netting of returns, and every report's expectations kept consistent with the fixture.

The shared fixture in ReportStatisticsActivityTest gives order A 红烧肉×2 and 凉拌黄瓜×1 for 68.00, then returns that single 凉拌黄瓜 for −12.00, leaving 56.00. A per-dish test would then see the cucumber netted to nothing from A. I'll raise A to 凉拌黄瓜×2 at 80.00, so after the return A pays 68.00 in cash and one cucumber remains for the month. That ripples into every report built on the fixture. In this dishes-order test the month total becomes 96.0 and A's first row becomes quantity 4 at 80.00. The pay report's cash share, the analyze daily and monthly totals and A's payment rows change too. Those files need the same arithmetic applied.

The current wait here, an adapter present and any money text, could probably be satisfied before the rows and totals settle. I'd rather wait for exactly three rows and the exact "96.0". XListView wraps its adapter with header and footer, so raw getCount is misleading. A shared helper in ReportStatisticsActivityTest should unwrap HeaderViewListAdapter and report 0 while no adapter is set. The new goods test should pin 红烧肉 3 at 84.00, 凉拌黄瓜 1 at 12.00, one row after picking the cold-dish category, and the toast for a future end date.